The plan home screen misbehaves when the plan data comes back as an object without a plan id. It shows the "current plan" layout as if a plan exists, and it can crash while drawing the progress or when the user presses the plan card. An object with no plan id should be treated the same as having no plan at all. When a real plan has no progress value, the screen should show 0 instead of failing. The home screen must not crash on this data.

Right now PlanHomeFragment decides between the have-plan and no-plan views only by checking whether planBean is null. An empty bean, probably one parsed from a response with no active plan, passes that check, so changeCurrentPlanView switches to STATUS_HAVE_PLAN. The progress code then calls Float.parseFloat(planBean.getProgress()). The only thing caught there is NumberFormatException, but a null string makes parseFloat throw NullPointerException, which escapes. The click handler has the same weakness. Its two planBean branches call planBean.getTodayTrain().getVideo(), and on an empty bean getTodayTrain() is probably null.

I want to use the plan id as the sign that a real plan exists, because it is the identifier passed on to the video screen as "planId". I will add a non-null planId check wherever the code tests planBean for null: the view choice and both click branches. I will keep these checks consistent rather than adding null guards around getTodayTrain in one place only, so an empty bean goes down the same path as no bean everywhere. For progress, I will skip the parse when the string is null and keep the default of 0. I will also update the comment to say that missing text shows 0, the same as unparseable text. I still need to check what the click handler does when neither planBean branch matches, so I know an empty bean behaves sensibly on click.

Tests should cover three cases. A bean with a null planId shows the no-plan view and does not crash when clicked. A bean with a planId and null progress shows 0. A progress of "67.8" still shows 67.